When the access-token handshake for a tag fails, whether from a network error or a reply that can't be parsed, the reports waiting on it hang and never get a callback. Every further report also starts another handshake. Waiting reports should fail with the error, and a later report should try for a token again.

Today `report` checks only whether `accessTokens` holds a token for the tag. If it is empty, it marks the tag `TokenState.GENERATE` and calls `requestAccessToken`. That means every report sent while a handshake is still in flight fires a second request. In the handshake callback, `onError` does nothing, and a `JSONException` is only printed. The tag stays in GENERATE, and its queued reports sit in the handler forever without any callback. I'll guard the request with `tokenStates.get(tag) != TokenState.GENERATE` so that only one handshake runs per tag. Both failure paths will go through one helper. It clears the tag's state, so the next report asks again instead of waiting on a dead GENERATE state, and it calls `handler.failByTag` so that each waiting callback gets the error.

I clear the state rather than retrying automatically, because a retry loop against a refused host would never stop. The test should queue two reports against a refused port and against a server that replies without a token, check that both callbacks error each time, and then check that a report to a working stub goes through.